Two instrumented tests check the same thing after tapping the translate button: the shown word belongs to a topic, and the translation is the matching entry. The Leisure quest test and the Verbs-and-Nouns start test each carry their own copy of that lookup. I want one shared check, so the tests cannot drift apart and new topic tests can reuse it.

In questActivityTest, the Leisure test clicks translateButton. It then builds mVocs3 from a new vocEBook, finds the index of the vocTextView text in the first row, asserts the index is non-negative, and compares the trimmed second-row entry with translateTextView. The Verbs-and-Nouns test in MainActivityTest does exactly the same against mVocs5. The two differ only in the activity and the array. That duplication is the whole problem, and it is also why questActivityTest imports java.util.Arrays.

I'll put one static helper in MainActivityTest that takes the activity and the topic array, because questActivityTest already statically imports assertLaidOutApart, text and launch from there. Both tests then call it. The helper keeps the existing behaviour: it asserts index >= 0 before indexing, so an unknown word fails cleanly and does not throw out of bounds, and it still trims only the expected translation. Once the inline code is gone, questActivityTest has no other use for Arrays and that import goes. No new test is needed. Both existing tests should still pass and cover the helper from two activities.